In the broker list on the quote detail buy/sell screen, placeholder rows (the ones showing "--" when there are more slots than brokers) don't follow the current layout mode. After switching between the list and the grid view, a recycled placeholder can keep the wrong width, alignment, margin, name visibility and background, so the layout looks broken. Placeholders should look like empty cells of whichever mode is active.

Right now the placeholder branch in BrokerAdapter only sets idText and nameText to "--" and leaves everything else on the view alone. Views get recycled, so a placeholder inherits whatever width, gravity, margins, visibility and background its last bind gave it. Since sellMode changes the geometry a lot (one eighth of screenWidth against one half), a stale placeholder breaks the grid or the list. I probably need the same adjustments the real-broker path makes, though I should check that path to keep the numbers identical. That means: set the RecyclerView.LayoutParams width from screenWidth divided by 8 or 2, hide nameText in sellMode, align idText right in sellMode and left otherwise, and set its left margin to 9dp or 12dp.

The background is different. A placeholder has no buy or sell side, so I can't borrow the broker's colour. In list mode I'll make it transparent. In grid mode I'll keep the alternating blocks of ten by choosing ggt_broker_layout_bg_buy_grid or ggt_broker_layout_bg_sell from (position / 10) % 2. That needs an android.graphics.Color import. A test or manual check should toggle sellMode with more slots than brokers and confirm that placeholder width, alignment, name visibility and block colouring all match the neighbouring cells.